The video view reports prepare and buffering network speeds that come out far too coarse. Anything under one byte per millisecond shows as zero, and everything else rounds down to a whole multiple of 1000 bytes per second. That makes the speed figures nearly useless on slow connections, which is exactly where they matter most. Separately, on API levels above 11 and below 19, going fullscreen does not hide the navigation bar as intended. Speeds should be accurate to the byte per second, and the navigation bar should hide on those versions.

Both getPrepareAverageSpeed and the buffer-speed method compute bytes received divided by elapsed milliseconds, and only then multiply by 1000L. Because the operands are longs, the division truncates first. The comment itself gives the example: 5000 bytes over 2000 ms becomes 2, then 2000. Moving the 1000L multiply before the division keeps full precision, so the same example gives 2500. I will also update the comment so it describes the new order. The equal-time guard already returns 0 before dividing, so division by zero stays covered. Overflow from the multiply isn't a real concern: the received-byte delta would have to approach 9e15 before multiplying by 1000 overflows a long. If the delta is ever negative, for example because the counter reset, the result can still be negative, as it could before. I'm not changing that behaviour here.

In the fullscreen path, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so it doesn't reliably hide anything. The correct flag on those versions is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the first flag the API 19+ branch already uses, just without the immersive bits that don't exist yet. The 19+ branch stays as it is.

Tests should check that both speed calculations return 2500 for 5000 bytes over 2000 ms. They should also check that a small transfer, such as 500 bytes over 1000 ms, yields 500 rather than 0, and that the equal-time case still returns 0.